After the app is killed in the background and the activity is recreated, the index tabs come back without the category they were built for. The recreated fragments lose their type and sortNo, so they load the wrong or empty course lists. Each tab should keep its category across process death and restoration.

Right now IndexPagerAdapter creates each IndexPagerFragment and sets the public fields type and sortNo directly. The first sort gets "0", the second gets "1", and every later sort gets "2" plus that sort's sortNo. This works on the first creation. FragmentStatePagerAdapter, though, saves and restores fragment state, and when the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back null. So the fragment's call to /indexItem.htm runs with no type. A fix inside the adapter alone cannot reach those restored instances, because they probably never go back through this loop.

The standard route is a Bundle passed through setArguments, since the framework persists it. I'll put "type" and "sortNo" in the bundle. The fragment then has to read them in onCreateView before it loads anything. Tabs 0 and 1 get no sortNo, so getString returns null there, the same as the field did before. I can keep the fields so the rest of the fragment still uses them. A test should recreate the activity, for example with "don't keep activities", and check that the third and later tabs still load using their own sortNo.